In the paging callbacks of CustomRecipeTypeActivity, the field that decides whether a page replaces or extends the list is called typeId, and the constructor takes it as an unnamed `j`. The value is a paging start position, not a type, so the name misleads readers. It should say what it means.

WorkPageCallback stores a long passed in as `j` under the name typeId. In handlePage, on a successful page, a value of 0 clears activity.workPage.data before addData, and any other value appends. That is cursor behaviour: 0 means a fresh first load and anything else means "load more". Calling it typeId suggests a recipe-type filter, which it never acts as. I'm renaming the field and the constructor parameter to startId and updating the comment to match. The type stays long and the 0 comparison stays exactly as it is, so behaviour does not change.

UserRecipePageCallback and CollectPageCallback have the same shape, so they get the same rename to keep the three consistent. Call sites pass the value by position and probably need no edits, though I'll still check them. No new test is needed. Existing coverage should still show that 0 replaces the list, a nonzero value appends, and an unsuccessful page leaves the data untouched.